The Function0 lambda classes extend a base class named LambdaBase, but it is imported from several different packages (common, app, app.icons, X). They should share one consistent Lambda base so the hierarchy matches what Kotlin callers expect and stays easy to maintain.

Right now AsS95S0101000_14 extends LambdaBase from common.LambdaBase. Its peers extend LambdaBase too, but they import it from several packages: app.icons, app, X or common. This scatter is the problem. The same logical superclass is reached through several unrelated imports, so the classes may not share a common ancestor, and code that checks for Kotlin's lambda base type could treat them differently. The fix is to point every one of them at kotlin.jvm.internal.Lambda. I am not adding another shim, since that would only move the split to a new place. The file already sits in package kotlin.jvm.internal, so the explicit import is redundant there, but it is harmless and keeps it in line with the cyvidor files, which do need it.

The body stays the same. $t still selects the body, and i1 still gates body 1 on value 1 and body 2 on value 2. What I still need to check is the constructor's super call. Lambda takes an arity, and whatever LambdaBase's constructor expected has to match it, so 0 for Function0. I also need to look for any place that refers to the old LambdaBase types directly. A test should confirm each class is an instance of Lambda and that invoke() still dispatches as before.